When the user swipes between the pages of a paged screen, the screen is never told when the pager settles, so a page that should refresh once a swipe ends stays stale. The pager's scroll states should reach the listener the screen gives the page indicator.

Today the setViewPager overload that takes a CustomViewPager and a String[] of titles has an empty body. It does nothing with the pager, so nothing registers on it, and the onPageChangeListener the screen hands the indicator is never called. A screen that relies on that callback to refresh a page as it settles never hears from it. The other overload, with an Object second argument, is also empty. I am leaving it alone for now, but it probably needs a look.

In the String[] overload I want to add a ViewPager.SimpleOnPageChangeListener to the pager and forward only onPageScrollStateChanged. That is the state the screen needs. The instanceof check covers a listener that is unset or of another kind, so nothing breaks then. Title handling is a separate matter. A test should swipe to another page using the new swipeToPage and runUntil helpers and check that the settled page's texts show the refreshed content.